The click handler for fetching Vimeo video details stores the user-facing feedback text in a local variable named `str`, which says nothing about what it holds. Rename it so the code clearly shows that this is the toast message, with no change in behaviour.

In `onClickFetchDetail`, one local `String` gets exactly one value on each failing path. It is "Please Paste or Enter the Url" when the field is empty, "Invalid url" when the text lacks "vimeo" or "https", and "Please Connect to Internet" when there is no network. The success path returns early. The variable is then passed to `Toast.makeText` at the end. The name `str` only gives the type, so a reader has to trace every branch to see that it is the toast text. Calling it `message` says what it is for.

This is a pure rename within one method. I don't restructure the branches or move the toast calls into each branch, because the single shared exit is fine and touching it would mix a behaviour change into a naming fix. Every assignment and the final use must be renamed together or the code won't compile. The message strings, branch order and toast length stay exactly the same. A test that checks each failure path shows the same toast text would cover it.